Tapping capture in video mode when the recorder cannot be prepared (for example, when the output folder is missing) still switches the UI into recording and tries to start. Instead, nothing should record, the controls should stay as they were, and the user should see a short "Can't record video. Try later!" message.

Today `prepare(Camera, int)` returns nothing. When `recorder.prepare()` throws, the recorder is released, the camera relocked and `prepared` left false, but the caller never finds out. In MainActivity the video branch sets `recording = true` before calling `prepare`, then calls `startRecording`, hides the buttons and starts the timer no matter what. So a failed prepare leaves the activity believing it is recording. The `prepared` flag only helps StartRecordingTask, not this path.

I'll make `prepare` return `this.prepared`, and the caller will branch on that return value. Having MainActivity read the flag after the call would also work, but a return value makes the contract explicit. I'll update the comment and javadoc to match. On failure the caller shows a Toast and leaves `recording` false. The test needs a shadow MediaRecorder whose prepare actually opens the output file, because Robolectric's default does not. Then deleting the "cameraselfie" folder forces a failure. The test should check that `recording` stays false and that the latest toast has the expected text, then recreate the folder and confirm normal recording still works.